MineFragment loads the user's avatar through a call chain built from short names that cannot be read, b_2.a(this).a(...).e(...).a(userimg). Nobody can tell what that line does or which image library it goes through. The three places that show the head image from MyApplition.userBean should state plainly that they use Glide. Each should still fall back to the mine_mouren drawable while loading, and show the result in userimg, so the fragment is readable and can be maintained next to the other screens.

In MineFragment, the avatar is set in three places, each inside its own branch. If userBean has a cached bitmap, userimg gets it directly. Otherwise the head_image URL goes through b_2.a(this).a(url).e(R.drawable.mine_mouren).a(userimg). Reading the shape of that chain, it is probably the with, load, placeholder, into pattern of an image request. Other screens are moving off these same opaque names at the same time. OrderPTDetailActivity and SpinImageActivity are switching their b_2 calls to Glide.with(...).load(...).placeholder(...).into(...). So I am taking that mapping as the one the project is using.

I will replace the import of b.c.a.b_2 with com.bumptech.glide.Glide. Then I will rewrite each of the three calls as Glide.with(this).load(head_image).placeholder(R.drawable.mine_mouren).into(userimg). Passing the fragment as this keeps the request tied to the fragment, which matches what the old a(this) seems to do. I could add a helper shared by all three sites. I am not doing that. The other files make the same change inline, and a helper would change the structure rather than just the names. The bitmap-first check and the else branch that sets mine_mouren directly stay as they are.

Some edge cases need checking. head_image may be null or empty. With placeholder alone, the mine_mouren image probably stays on screen when the load fails, but I have not confirmed that, so it needs a look. I also need the Glide dependency to be declared in the build so the import resolves, and I should check whether any other file in the project still imports b_2. A test, or a manual check, should confirm three things when there is no cached bitmap: the URL loads into userimg, mine_mouren shows while loading, and a cached bitmap still takes priority over the URL.